The general options dialog registers a keyboard event dispatcher with the global keyboard focus manager and only removes it in finalize. The dispatcher therefore keeps receiving key events after the dialog is closed, and possibly forever, since finalization is not guaranteed. Once the dialog is disposed it should stop handling keys, and it should handle them again if it is shown again.

Today the constructor creates a KeyboardEventDispatcher for this dialog and adds it to the current KeyboardFocusManager. The only removal is in finalize. That ties cleanup to garbage collection, which may never happen. It probably never does here, because the focus manager still holds the dispatcher and the dispatcher holds the dialog. So a disposed dialog keeps intercepting key events.

The natural hooks for tying this to the dialog's lifecycle are the AWT peer callbacks. removeNotify runs on dispose, so I remove the dispatcher there before calling super. In addNotify I call super and then re-add the dispatcher, so a dialog that is disposed and shown again still works. I need a null check there: addNotify can run before the constructor assigns keyEventDispatcher, for example through pack during construction. In that case the constructor's own registration covers it.

One edge case still needs a look. If addNotify fires after the constructor's registration without an intervening removeNotify, the dispatcher could be added twice, so I should check whether the focus manager skips duplicates. I leave finalize alone, since removing an absent dispatcher is harmless. A test should dispose the dialog and confirm it no longer handles keys, then show it again and confirm it handles keys once per event.